When a customer opens an unpaid bill from the order list and pays it with the wallet on the order screen, the list does not notice. The row's pay-way column still shows it as unpaid (" / ") until the list is reloaded some other way. The list should refresh once the order screen reports that the bill was paid, so that row shows "钱包 / ". This matters because a stale list makes a paid bill look unpaid.

OrderListAc shows one row per bill, with the pay way in tv_pay_type. Tapping a row starts OrderAc. There the user presses bt_submit and picks ll_wallet in the pay dialog. Once the payment goes through, nothing seems to tell the list, so the row keeps the data it loaded first. I could have the list reload in onResume every time it comes back to the front. But that refetches even when the user only looked at a bill and paid nothing. The order screen already knows the moment payment succeeds, so it should tell the list, and only the list should react by loading again. The test already works with EventBus, which is probably the channel for this. The wiring in OrderAc and OrderListAc still needs a look when I write it.

To test this, I need an ended charge with its bill unpaid, and OrderAcTest already builds one by hand in setUp. Rather than copy that block, I'll move it into TestBackend as unpaidBill(Account) and have OrderAcTest call it. The new test in OrderListAcTest signs in, gives the user a balance of 100 and creates one unpaid bill. It opens the list and checks that row 0 reads " / ". It then builds OrderAc from the intent that clicking row 0 fires, pays with the wallet and idles the backend. Last, it checks that the same row now reads "钱包 / ". That pins down both the refresh and the pay-way text. A small helper reads the text out of a given row.